The input bar's layout code builds its Box measure policy and Box scope through helpers with unclear names, x.h_2.c and androidx.compose.foundation.layout.e_2.a. This makes the composable hard to read and ties it to internals that are hard to follow. The same kind of cleanup is happening across other screens. The wanted outcome is that the input bar uses the public Compose layout API for both the Box measure policy and the Box scope, while its layout behaves exactly as it does now.

Right now the input bar opens the usual Box group (key 733328855) with Modifier.Companion. It gets its MeasurePolicy from x.h_2.c with top-start alignment, false for propagating the minimum constraint, and the composer. It then takes its BoxScope from the static field e_2.a, and that scope aligns the ChatInputBar modifier to bottom-start. Both helpers have names that say nothing about what they do. The surrounding code only makes sense if the first one is the remembered Box measure policy and the second is the singleton Box scope.

I'll call BoxKt.rememberBoxMeasurePolicy with the same alignment, flag and composer, plus a changed-flags argument of 0. I'll also take BoxScopeInstance.INSTANCE, and add imports for both. That matches how the other screens are being converted, so the files stay consistent. I'm leaving the other unclear helpers, such as l_2, c_2, r.c_2 and p2.a_2, alone for now, because mapping them needs separate checking. The main risk is the group structure. The calls must not add or drop composer groups, and 0 has to be the right changed mask, or recomposition and slot alignment could drift. A test or screenshot check should confirm the input bar still sits at the bottom-start with its background, rectangle shape and 12/8 padding, and that focus through the remembered FocusRequester still works.